Our Hilt-style injectable fragment bases each build their fragment context wrapper by calling its constructor directly. That duplicates the creation logic and skips any handling Hilt puts in its own creation path. Fragment wrappers should all be created through Hilt's managed factory.

Today `InjectableDetailsFragment` creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is in `onGetLayoutInflater`, where it wraps the parent inflater before `cloneInContext`. The other is in `ensureComponentManager`, where it wraps `super.getContext()` and stores the result in `componentManager`. Construction is fixed at every call site, so if Hilt's fragment component manager needs to decide how the wrapper is built, these bases bypass it. I want to route both sites through `FragmentComponentManager.createContextWrapper`. Its return type is probably a plain `Context`, so the assignment to the typed `componentManager` field needs a cast back to `FragmentContextWrapper`. Whether that cast always holds needs a check against the library version.

The same pattern appears across the sibling bases: the bottom sheet, settings, dialog and the other fragment bases. All of them change together so none keeps the old path. The `contextReady` assignment and the null-guard stay as they are. A test should confirm that the inflater's context and `componentManager` are both fragment context wrappers bound to this fragment, and that calling `ensureComponentManager` twice keeps the same instance.